The local API test base lets each test script what a credit auth challenge does, so repository tests end up testing the retry manager's re-auth and replay flow. These tests should only check how repositories map server replies, with challenges always refused.

Right now LocalApi owns a mutable Challenges object whose onCredit lambda decides whether handleCreditAuthChallenge succeeds, and RequestRetryManager is built around it. CreditRepositoriesTest sets onCredit to store a credit token and return true, then asserts that the request is repeated with the X-Selmeria-Credit-Token header. That checks the retry manager's replay behaviour, not the credit repository. I'll drop the class and the challenges field and pass an anonymous ReAuthProvider that returns false for both the account and the credit challenge, so no subclass can change it.

The replay scenario goes with it. I still need to check whether the retry manager's own tests cover it. The remaining credit test has to pin down two cases: a 453 with the challenge refused, and a reply with success false. Both must give Failure(ZappReason.BadCreditSession). The test should also assert that the first request went to /t/1/credit/session. The assertNull import is then unused. Other LocalApi subclasses that touch challenges would no longer compile, so I need to search for them.